The generated navigation argument classes, PrizesParentFragmentArgs among them, check bundle keys through an opaque helper from an unrelated third-party package. They also write to SavedStateHandle through a single-letter method that takes the value before the key. This is hard to read, ties the classes to that helper, and breaks easily. They should rely only on the standard Bundle and SavedStateHandle APIs, with unchanged behaviour.

Today fromBundle decides whether showTakenPrize is present by calling b.a(PrizesParentFragmentArgs.class, bundle, "showTakenPrize"), imported from com.microsoft.clarity.G3. What that helper does beyond a presence check is unclear. It probably also sets the class loader, since the class is passed in. I make that explicit. I set the bundle's class loader to PrizesParentFragmentArgs.class.getClassLoader(), then test bundle.containsKey, and drop the import. The default stays as it is: a missing showTakenPrize still falls into the else branch, which the comment says defaults to false. toSavedStateHandle calls __result.g(value, key). I switch it to SavedStateHandle.set(key, value), so the argument order matches the real API. The defaults of false for showTakenPrize and "0" for tabId are kept.

Patching this one file is not enough. The same pattern appears in the other Args classes for ReportBottomSheet, LocalVideoPlayer, ProfileEdit, MainSearch and VitrineUploadVideoReview. VitrineUploadVideoReview also uses q, c and d where SavedStateHandle, contains and get belong, so all of them need the same cleanup. I should also check whether anything else still imports that helper. A test should pin down three things: an empty bundle yields showTakenPrize false; a bundle with true round-trips; and toSavedStateHandle stores showTakenPrize and tabId under their names, including the default "0".